The Wi‑Fi scan result binding class does not compile. Its public constructor runs statements, building the view array and casting title views, before calling the base constructor, and Java does not allow that. It also still reads the old field names on the scan result (`securityType`, `name`) and calls an integer binding adapter that the rest of the code no longer uses. I want the class to build and bind again. It should show the network's SSID, encryption type and password in the same views as before. A null result should still clear the name and password and give a security type of 0.

Right now the public constructor calls `A(bindRoot, 8, sViewIdsMap)` into a local array and casts three title views. Only then does it call `super(...)` with slots 3, 6, 2 and 1. That ordering is illegal, because the base constructor call has to come first. The base class needs the views, though, and those come out of the array, so I can't just move `super` up. The clean fix is to split the constructor. The public one delegates with `this(bindRoot, A(...))`, so the array is built as an argument expression, which is allowed. A private constructor then takes the array, calls `super` first, and does the title casts and tag clearing after it. Several sibling binding classes have the same shape, so I'll apply the same pattern to them for consistency. A static factory would also work, but callers construct these with `new` from the view, and delegation keeps that signature unchanged.

Moving the title casts after `super` doesn't change their purpose. They still only check the layout, and a wrong type still throws `ClassCastException` during construction. The slot comment about base-constructor order belongs next to the `super` call, so it moves with it. `A` is still called exactly once per instance.

In `executeBindings`, the scan result now exposes `encryptionType` and `ssid` instead of `securityType` and `name`, so those reads need renaming. The password read stays the same. The security value still goes to the view as an int, but the adapter that turns it into text is now `ViewBindingAdapter.setSecurityText`, which means swapping the import from `viewutils.IntBindingAdapter` to `common.ViewBindingAdapter`. The null path keeps its current defaults: name and password stay null and the security value stays 0. I should check how `setSecurityText` handles 0 so it doesn't show something misleading.

A test should inflate the layout and confirm that `wifiName`, the password row, `wifiSecurity` and `wifiPassword` end up on the right views. It should bind a result and check the SSID and password text. It should check that the security text comes from `encryptionType`, and that binding null clears the name and password without crashing.